Tapping the premium purchase button does nothing. The billing view model signals that the purchase flow should start, but the main screen ignores the signal, so the store's purchase sheet never opens. The activity's view-model factory also still registers keys under old class names, not the billing, dictionary-settings, results and score view models as they are now named. Purchases should open the store sheet again, and every screen should get the right view model when the app starts.

Today MainActivity starts a collection of viewModel.launchFlow in lifecycleScope, but it passes an empty lambda to G_2.g. The billing view model's PurchaseFlow emits true on that shared flow once the product details are known. Nobody acts on the emission, so the purchase is dropped without any error. Separately, the Hilt factory builds its key map from the strings "f5.e", "q5.i", "t5.e" and "B5.f". The view models now live at app.billing.BillingViewModel, app.dictionary.settings.DictionarySettingsViewModel, wordgame.ui.ResultsViewModel and app.score.ScoreViewModel, so those keys no longer match and the lookup probably fails or falls back to the default factory.

The fix is to give the collector a real body. I could write the launch logic inline in the lambda. Instead I'll use a BillingLaunchContinuation in app.di that takes the activity, next to the consent listener. That way the glue that needs the activity stays in one place. Its exact relation to the suspend function type is unclear to me, so I pass it through an explicit cast to suspend (Boolean) -> Unit. The collection still runs in lifecycleScope, so it is cancelled on destroy and does not keep a destroyed activity alive. While I'm here I'll update the imports so the view model and factory types point at their current names. I'll read the view-model component from the entry point under its current accessor name instead of retainedComponent.

The billing and consent glue reads a few fields directly. So I'll mark injected as @JvmField and add a companion stable constant with @JvmField. The four key strings must match the four SwitchingProvider slots in ProviderHolder. A test should check that an emission of true on launchFlow opens the purchase flow, and that each key resolves to its view model.